The premium preview screen has no interstitial ad today. The shared interstitial load callback only knows three hosts: the editor, the splash screen and the regular preview. The premium screen needs its own interstitial loaded so it can be shown when the user leaves. That keeps ad behaviour consistent with the other screens and does not crash the premium screen on load or failure.

AdLoadCallback picks its host by screenType. 0 casts to EditImageActivity, 1 to SplashActivity, and everything else falls through to PreviewActivity, which takes the ad as adLoader, or null on failure. A premium screen passed through here would land in the default branch and throw ClassCastException, because that branch casts the host to PreviewActivity. So the premium screen needs its own type value. I'll use 3, since 2 is probably taken by the splash's other callback path. The branch should cast to PremiumPreviewActivity and set its interstitialAd field on success, and clear it to null on failure. Unlike the preview or splash branches, it attaches no full-screen callback and triggers no follow-up work; it just keeps the ad.

The close path lives elsewhere. PreviewClickListener gets back and info kinds for the premium screen, and back shows the interstitial only when it is non-null, then finishes. That null check is why clearing the field on failure matters. PremiumPreviewActivity also needs the interstitialAd field and has to load with type 3. A test should cover three cases: type 3 stores the ad on success, type 3 nulls it on failure, and other types still reach their own hosts.